The progress callback used by the stamp screen is misleading. Its method is called updateProgress, and its parameters are documented as percent and total, but what it actually delivers is a tab index and that tab's stamp count. The callback should be named and documented for what it carries, so readers and implementers don't misuse it.

In ProgressCallBack, updateProgress(int percent, int total) is described as receiving a percent and a total. The presenter actually passes the "mpos" and "count" values from the message, which are a page position and a count. StampActivity already treats them that way: it stores the second argument into page0Count or page1Count when the first is 0 or 1, and ignores any other position. Its own parameters are named pos and a capitalised Count. This is a pure naming and documentation mismatch. Behaviour is fine.

I'll rename the interface method to setPageCount(int page, int count) and rewrite its doc. Then I'll update StampPresenter's call and StampActivity's override, including the field comment that refers to the method. A deprecated alias isn't worth keeping, but any other implementers of ProgressCallBack probably need a look. Behaviour stays identical, so a test only needs to confirm that pages 0 and 1 store their counts and other pages are ignored.